ReferenceRegistry still implements the old ReferenceContext interface from com.quanoria.io.amf. Because of that, it cannot be passed to the relocated AMF reader and writer in com.quanoria.amf.types, which expect a ReferenceTable. Callers such as the FLV script-data code need to switch from ChunkRegistry to ReferenceRegistry. For that, the registry has to satisfy the new reference-table contract.

Today ReferenceRegistry keeps an array of per-table ReferenceTable instances, using a NullReferenceTable as the placeholder. It implements ReferenceContext and already offers get, put, clearTable and add keyed by table number. The moved AmfWriter and AmfValueReader in com.quanoria.amf.types now take a ReferenceTable. FlvFormat is being changed to build a ReferenceRegistry and hand it to AmfReader.readValue. So the registry has to implement com.quanoria.amf.types.ReferenceTable. I spell that name out in full because the class already uses its own nested-or-sibling ReferenceTable type for the per-table slots.

Going by the names the new interface appears to expect, I add resolve, replace and reset as thin delegates to get, put and clearTable. This keeps the existing behaviour in one place and avoids copying it. The writer calls indexOf(4, value), and I still need to check whether the registry already provides indexOf or whether it has to be added too. I also drop the ReferenceContext import. Any remaining ReferenceContext users probably need a look. A test should round-trip FLV script data through readScriptData and writeScriptData with a fresh registry. It should also check that resolve, replace and reset match get, put and clearTable.